The generated operation classes build their response adapters through an opaque helper, `l2.c_2.c(..., false)`, instead of Apollo's public API. FindDependentsQuery and the other operation classes should use the standard Apollo way of wrapping a response adapter. That makes the code readable and ties it to a documented API rather than an unclear internal call.

Right now `FindDependentsQuery.adapter()` returns `l2.c_2.c(FindDependentsQuery_ResponseAdapter.Data, false)`, fully qualified inline. What `c_2.c` does, or what the `false` flag means, is unclear from its name. It probably wraps the Data adapter as an object adapter, since that is what Apollo's `obj()` extension does with its default buffering off. I'll replace the call with `FindDependentsQuery_ResponseAdapter.Data.obj()` and import `com.apollographql.apollo3.api.obj`. I'm dropping the boolean rather than passing `obj(false)` explicitly, on the assumption that `false` matches the default. That assumption still needs checking against the `c_2.c` implementation.

The same swap applies to the other operation classes, such as TestQuery, ViewAllServicesQuery, GetCoachingQuery, the mutations and the others. In those files `import l2.c_2` becomes unused and goes. `l2.l` stays because `rootField()` still uses it. A test should check that parsing a sample response through `adapter()` gives the same Data as before.